The cached composable lambdas in ConsentLambdas and the similar holder classes are built from app.compose.util.ComposableLambda, or from an unclearly named l1.b_2. The Compose runtime's own ComposableLambda should be used instead, so these holders match the runtime type and behave consistently.

Right now ConsentLambdas builds consentLambda once at class load with new ComposableLambda(-791996943, consentTextLambda, false), using the app.compose.util wrapper. Its arguments go in the order key, block, tracked flag. The same pattern appears across many holders, some through the wrapper and some through l1.b_2, whose role is unclear. I want every one of them to produce the runtime's androidx.compose.runtime.internal.ComposableLambda, so callers see a single type.

Rather than constructing the runtime class directly, I go through ComposableLambdaKt.composableLambdaInstance. Its arguments come in a different order: key, tracked flag, then block. So each call must be reordered with care. The key and the false flag stay the same, and the instance is still built once in the static initializer and shared. I also switch the import to the runtime type. The other holders need the same treatment. That includes the ContextMenuContent call that passes true, and probably any remaining references to the old wrapper still need a look. A test should check that consentLambda is the runtime type and keeps the key -791996943 with tracking off.